The type `app.cache.SourceRepository` has a misleading name. The UI code uses it to download tracks, remove downloads, check offline status and fetch lyrics, which is offline storage work and not a source of music. The type should be renamed to `OfflineStore` everywhere it is used, so its name matches what it does.

Many UI classes take a `SourceRepository` for download and offline handling: `SongActions`, `TrackDownloadResolver`, `TrackDownloadAction`, `RemoveDownloadSuspendLambda`, `FetchLyricsCoroutine`, `TrackDetailSheet` and `toggleOffline`. The name suggests a remote data source, but callers treat it as the local offline store. Several parameter names already say `offline` or `mediaDownloader`, which shows the mismatch. I am doing a plain type rename to `OfflineStore` in the same package and changing no behaviour. I am not adding a typealias or wrapper, because either would leave two names for one thing.

All parameter names stay as they are, for example `sources` in `SongActions` and `sourceRepository` in `ArtistCuriosityRoute`. That keeps the change small, though those names could be tidied later. I still need to rename the class declaration itself and update every other import and construction site. The build is the main check. A test only needs to show that download and remove flows still compile and work against `OfflineStore`.